The armour tests that loop over several outfits build every test player before the first tick. All of those players then sit in the world together, and each one is ticked again on every later pass of the loop, so a check made for one outfit can be swayed by the players meant for the others. I want each outfit checked on a player who is equipped just before its tick and asserted right after it, for the Nebula and Molten armour tests. That keeps each check tied to one setup and keeps the tests sound as the shared test helpers change.

Right now the Nebula and Molten tests build their players inside an array initialiser, calling `wear(h, null, l, b)`, `wear(h, c)` and so on, and only then loop over the array. Each pass calls `Host.tick()` and asserts on that pass's player. So every player in the array exists before the first tick, and each tick in the loop runs over all of them. The last player has been ticked several times by the time it is checked. Assertions such as `assertEffect(p, ..., 20, ...)`, the empty-effects check and `assertEquals(60, q.m_20094_())` depend on the exact state after one tick. They only hold by luck when players are ticked more than once. They would also break if `wear` starts reusing or resetting shared state between calls, which the helpers elsewhere may well do, though I still need to check that.

I want each pass to equip exactly one player, tick once, and assert. So the loops should iterate over outfit descriptions rather than ready-made players, and call `wear` inside the loop body. One option is a small record or a lambda per outfit. Lists of `RegistryObject<Item>` are simpler, and each can be spread straight into `wear`'s varargs with `toArray(RegistryObject[]::new)`. That array is a raw type. I'll accept the unchecked warning rather than add a helper overload.

The main edge case is the `null` entries that stand for empty armour slots. `List.of` throws on null elements, so the inner lists have to be `Arrays.asList`. The outer `List.of` is fine because its elements, the inner lists, are never null. Outfits of different lengths, such as the one-item `h` list and the two-item `(h, c)` list, must still reach `wear` unchanged, because the number of arguments presumably decides which slots are filled. That calls for `java.util.Arrays` and `java.util.List` imports. The single-player Molten regeneration check between the loops already creates its player before its own tick, so it can stay as it is.

The tests themselves pin down the behaviour I care about. A partial Nebula set missing only the chestplate or only the leggings gives the 20-tick level-0 effect. The other partial sets give no effects. Each Molten set that misses exactly one of its chestplate, leggings and boots gives the level-1 effect without regeneration in the 0.8 overworld biome. Helmet-only or helmet-and-boots gives 60 for `m_20094_()` and no effects. Now each of these is checked on a player ticked exactly once.